The order-details "more actions" row no longer fits the item base it extends. That base now exposes type, identifier, icon and title as Kotlin properties, but this row still overrides Java-style getters and a setIdentifier method, so it stops compiling. The row needs to conform again without changing what it shows: the same icon and title per action, the same view type, and the same default identifier, which can still be reassigned.

Today the row keeps a private type fixed at 1 and a private mutable identifier that defaults to orderMoreActionType.ordinal. It overrides getIcon, getTitle, getIdentifier, getType and setIdentifier. The icon and title are exhaustive `when` expressions over NOT_HOME, CANCEL_ORDER and SOS. Once the parent declares these as properties, overriding them with functions no longer satisfies the contract. The other item views in this migration already use `override val type` and `override var identifier`, so this row is the odd one out.

I could keep the private backing fields and add property overrides that just forward to them. That only duplicates state. Instead I make type an overriding val, identifier an overriding var initialised from the ordinal, and icon and title overriding vals with getters. A var gives the setter that setIdentifier used to supply, and the getters keep the `when` exhaustive, so a new enum constant still fails to compile until it gets an icon and a title. The identifier still depends on the ordinal, so reordering the enum changes identifiers, and the comment should say that. Kotlin callers that use getIcon() or getTitle() need to move to property access, and that still needs a check across the project. A test should pin down the icon and title for each constant, a type of 1, the ordinal as the default identifier, and that assigning a new identifier sticks.